Some collectAsState-style calls in the series screen, and in the home sections, pass their flow arguments through explicit `(L_2)` casts. The casts add noise and hide the real argument types. The calls should read cleanly without them, and behaviour must not change.

In SeriesUi, `savedState.state()` and `adController.D` are each cast to `L_2` before being handed to `V.b_2.l` together with the composer and 0. The neighbouring calls pass `downloads.progress`, `downloads.seriesGroups` and `downloads.batches` straight through with no cast. That suggests the two casts are redundant, probably because the declared types already satisfy the parameter. HomeSections has the same pattern for `interestsConfig.picks` and `library.D`, while `api.currentUser` beside them takes no cast. I am dropping the casts in both places so these call sites match.

The catch is that a cast is only removable if the static type already fits. If `state()` or `D` is declared more broadly, the call would stop compiling or might resolve to a different overload. So I still need to check each declared return and field type against what `V.b_2.l` accepts. Rather than keep the casts, I'd tighten those declarations if needed. There is no runtime behaviour to test beyond confirming that these screens still compile and collect the same values.